The preference accessors that NoiseActivity uses to control the caller dialog, the YTService and UnicomPush are hard to read. Their names do not say which SDK flag, timestamp or delay they stand for. For example, a "service time" getter is really the last-start timestamp, and a "delay" getter is the sleep interval. The helper that stops YTService is also described vaguely. Please give these accessors names that state what each value or action is, and use those names at every call site. The start/stop behaviour and the first-launch dialog must keep working exactly as they do now.

NoiseActivity makes two kinds of decisions from PreferenceHelper. In onCreate, a feature flag controls whether the caller notification dialog appears on first launch, and a second flag records whether it has already been shown. The dialog's OK button calls Calldorado.a and sets that flag. syncServiceState then decides whether to start YTService and UnicomPush. Each has its own enable flag and sits under the master isServiceEnabled flag. Each also has a stored time in milliseconds and a delay in seconds. The method then stops whatever is switched off, and if YTService is marked as started it also calls the helper that shuts down "com.fenrebex.shell.YTService".

The logic itself is fine. The problem is that the names hide what the values are. isYtServiceEnabled is really the on/off flag for one SDK, getYtServiceTime is the last start timestamp, and getYtServiceDelay is a sleep interval. The UnicomPush getters have the same problem. isCallerNotificationShown is about a dialog, not a notification. isYtServiceStarted reads like a flag someone sets on purpose, when it reports whether the service is running. disableComponent does not describe what the helper does to the service. I will rename these in PreferenceHelper so each name says what it holds or does. The SDK flags become isCallerSdkEnabled, isZzSdkEnabled and isWotuiSdkEnabled. The timestamps and intervals become getZzLastStart, getZzSleepTime, getWotuiLastStart and getWotuiSleepTime. The dialog flag becomes isCallDialogShown with setCallDialogShown, the running check becomes isYtServiceRunning, and the stop helper becomes killServiceProcess. The Zz and Wotui prefixes are probably the names the rest of the project uses for these SDKs, and I should confirm that before settling on them.

I could keep the old methods as deprecated aliases. That would leave two names for every value, and the confusion this work is meant to remove would stay. PreferenceHelper is internal, so I will change every caller directly. Before calling the stop helper killServiceProcess, I need to look at what it really does. If its body does something other than what the new name says, the name is wrong, and I would rather change the name than change the behaviour here.

The renamed code has to keep every condition exactly as it is. The stored time is compared with 0L and must be non-zero. The delay is multiplied by 1000L. The comparison against System.currentTimeMillis() is strict less-than. The YTService block checks its SDK flag and then the master flag, while the UnicomPush block checks both in a single condition. The stop branches run independently of the start branches. The block where the master flag is off still stops both services. The dialog flag must still be written only from the OK button, so the update check stays skipped on first launch.

Other code changes with this. PreferenceHelper's declarations need updating. SplashActivity's check for the "com.tencent.mm" package also moves from isAppInstalled to isPackageInstalled. Any other callers of these methods across the project need to follow, so I will search for each old name. The underlying preference keys must not change, or existing installs would lose their stored flags and timestamps. That needs a look inside PreferenceHelper.

A test should pin down the start rule. With a stored time of 1,000,000 ms and a delay of 60 s, the service must not start at a clock of exactly 1,060,000 ms and must start just after it. A stored time of 0 must never start it. Turning the master flag off must stop both services whatever their own flags say. On the dialog side, a fresh install with the caller SDK enabled must show the dialog. After OK is pressed, the shown flag must persist so the next launch goes straight to initialization.